The SDK's list screens use several different names for the same two things. Adapters extend RecyclerListAdapter, ViewHolderAdapter or ItemAdapter. Thin dividers come from DrawableDivider, DividerDecoration or DividerBuilder. The search history screen still uses the old names. The wanted outcome is that every screen, this one included, uses one adapter base and one divider decoration, so the code reads the same everywhere and one type can be changed without chasing its variants.

SearchHistoryFragment keeps its history in a RecyclerListAdapter<String>, which is really a SearchHistoryAdapter. In initViews it adds a DrawableDivider built from ksdk_basic_divider_holo_dark, with setThinDivider applied. Other screens do the same job under other names. TaskListActivity and SearchSuggestList use DividerDecoration, RefreshListFragment uses DividerBuilder, and HomeRankWorksAdapter extends ViewHolderAdapter. I am moving everything to ItemAdapter and DividerItemDecoration. SearchSuggestList already imports ItemAdapter, and that usage is the pattern I am copying. The change here is only imports and types. The field name, the call to setAdapter2 and the divider construction stay the same: same drawable, still setThinDivider, and the same chained bindView calls. The clear-history button and the 20-item subList view of the stored list stay as they are.

This only compiles if SearchHistoryAdapter extends ItemAdapter<String> in the same pass. The renamed hooks must match too. Elsewhere onCreateView becomes createItemView, and onBindView becomes bindItem taking a ViewHelper2. The adapter's overrides need checking for that. DividerItemDecoration must accept a drawable resource id, and setThinDivider must return something addItemDecoration2 will take. A test should confirm the history list still shows thin dividers and rows that respond to clicks.